On devices with no app store installed, tapping the option in MainActivity's dialog that opens the market page throws an ActivityNotFoundException instead of quitting the way it does elsewhere. Also, the banner ad created in MainActivity is never released when the activity is destroyed. The app should exit cleanly whether or not a store is present, and the ad should be cleaned up along with the activity.

Right now init() builds the banner as a local AdView, adds it to adlayout and calls loadAd. Once init() returns, only adlayout holds a reference to it and no field does, so nothing ever calls destroy() on it. The AdView probably keeps its loading and refresh work going, and the activity context with it, past the activity's life. I'll make adView a field, keep assigning it in init(), and override onDestroy() to call adView.destroy() when it isn't null, then call super.onDestroy(). The null check matters because adView stays null if init() never reaches that point.

In the dialog click handler, context.startActivity is called with a VIEW intent for a market://details URI. The comment right after it says the process exits once the store page starts. Without a handler for market:// the call throws, so System.exit(0) never runs and the activity crashes instead. I'll wrap the call and catch only ActivityNotFoundException, then still exit, since the user asked to leave. Falling back to a web URL is possible, but quitting keeps the behaviour simple.

A test should cover that choosing this option with no store installed ends without an exception, and that destroying the activity calls destroy() on the ad.